The code that opens the app's system settings page checks the OS version against the bare number 9, and the intent it builds is named as if it uninstalls the app. Both make the code harder to read and easy to misjudge. The check should state which release it means, and the name should say what the intent really does. The behaviour must stay exactly as it is.

Right now AppSettingsClickListener compares Build.VERSION.SDK_INT with the bare number 9. On that branch it builds an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS for "package:os.sdexternalapps" and starts it. The variable is called uninstallIntent, but the intent only opens the app details screen. A reader could wrongly think this click uninstalls the app. I am switching the comparison to Build.VERSION_CODES.GINGERBREAD, which has the value 9, so the threshold and the branching stay the same. I am also renaming the variable to detailsIntent.

The same cleanup is worth doing elsewhere. In launcherActivity the literal 12 becomes HONEYCOMB_MR1. The banner click listener and the web view client spell out "android.intent.action.VIEW" by hand, and they should use Intent.ACTION_VIEW instead. None of this should change behaviour, so the test is simple. On 9 and above the details screen should still open, and below 9 the else branch should still run.